The shared string helpers and the code around them are full of noise that makes them harder to read and buries real compiler warnings. StringUtils spells out full package names on almost every delegating call. There are unused local variables, casts that generics already make pointless, comparisons of a boolean against true, an empty if block and needless string copies. We want these classes cleaned up so they read plainly and the warning list shows only things that matter. Behaviour must not change at all, because many callers depend on these helpers.

StringUtils is mostly a thin facade. Nearly every method passes its arguments to a helper and returns the result: StringReaderUtils, StringModifierUtils, StringConverterUtils, StringBase64Utils, and SystemProperties for the charset. Each call uses the full name, such as valdator.commons.string.StringModifierUtils.trimRight. That works, but it makes each one-line method hard to scan. It also hides the few methods that do real work, such as the filename replacement or the byte search.

The fix is to refer to these helpers by their simple names. StringBase64Utils, StringReaderUtils and the other string helpers are probably in the same package as StringUtils. SystemProperties comes from valdator.commons.system, so it needs an import. I'll check the package declaration and the import block so the file still compiles. I also have to make sure no other imported class shares one of these short names. A clash like that would quietly bind a call to the wrong type. Keeping the full names and hiding the warnings would not help, because the readability problem would stay.

I want to make purely mechanical changes inside the method bodies, so each result stays as it is. The ENCODING field still reads the charset name once, when the class loads, and the comment saying so stays accurate. The filename method still creates a new CharsetEncoder on every call, from SystemProperties.getCharset(). I'll rewrite "v.isEmpty() != true" as "!v.isEmpty()", which means the same thing. The byte array bb in the substring search is never read, so I'll drop it. One case needs care: StringUtils has its own static toString(InputStream, String). It delegates to StringConverterUtils.toString. That call is still qualified by the class name, so it cannot resolve back to StringUtils itself.

The other helper classes get the same treatment. In StringBase64Utils, printBase64Binary already returns a String, so wrapping it in new String only copies it. The catch block can use IOException by its short name. In StringReaderUtils, getString copies each item into a temporary variable before appending it; I'll append the item directly. Null items still come out as "null". In XMLUtils, I'll return results directly instead of through temporary variables, give the StringUtils instance a clear name, and remove a getNodeType() call whose result is thrown away. In WindowsUtils, I'll remove an empty if block and rename command0. In CSVParser, prevLen is assigned but never read, the casts to String are pointless on typed lists, and the list can be created where it is declared instead of behind a null check that is always true.

None of this is meant to change control flow. The WindowsUtils early exit and the CSV rules for header, padding and "line too large" warnings are meant to stay exactly as they are. I'll read each edit against its old form rather than trusting that it looks harmless. Removing unused variables is the step most likely to drop a line that had a side effect.

Tests should pin down that the facade returns exactly what the helpers return. Useful checks are isEmpty on null and empty strings, strTrimRight and strTrimLeft with a custom trim string, and getStringFromStringArray with a null item. A base64 round trip should go through both the String and the stream overloads. For CSVParser, a test should cover the generated column names when there is no header, and padding short rows with empty strings. Running the existing suite before and after the change, with identical results, is the main safeguard.